The network use cases, such as VideoCardUseCase, still extend a base class imported from the `unnamed` package, even though the project's shared base for use cases lives in app.core. They should all extend that shared core base, so the layering is consistent and the stray dependency can go away.

VideoCardUseCase extends UseCase<Int, CustomersVideoCardModel>, which it imports from `unnamed`. Its execute(params: Int) returns an Observable built by fetchVideoCard. The other network use cases do the same thing: OffersUseCase, FilterGetUseCase, BanksGetUseCase, CategoriesUseCase and others. The `unnamed` package is an unclear place to keep a core abstraction. The replacement is app.core.AbstractSubscriber, and it takes the same two type parameters in the same order. So I swap the import and the supertype and leave the generic arguments and the execute override as they are. I'm not wrapping or aliasing the old class, because a one-to-one rename keeps every subclass looking the same.

I still need to check that AbstractSubscriber declares execute with the same signature, and that any lifecycle or disposal hooks callers rely on exist there. Otherwise the overrides or call sites could break. Every subclass of the old base has to move in the same pass, including ones beyond these files. After that I should look at whether the old `unnamed` UseCase still has any users. A test should pin down that VideoCardUseCase.execute(id) still emits the mapped CustomersVideoCardModel.